The stream section's click handling is tied to one concrete adapter type, and it uses a click-listener class whose name says nothing about its job. The adapters that fragments actually expose, such as the section stream, search, history and paged result screens, are typed more generally. So this listener can't be reused with them, and the naming misleads readers. The listener should work with the general quick adapter type, and the child-click handler should have a name that says what it does.

Right now StreamClickListener stores a CastAdapter and takes one in its constructor. The mode argument picks between item clicks (0) and child-view clicks (any other value). On a child click it reads the binding adapter position and, if it isn't -1, subtracts one when adapter.hasHeader() is true. It then takes adapter.clickListener as a PaidEventListener and casts that listener's target to SectionStreamFragment. For the footer_more view it also reads fragment.adapter as a CastAdapter. The fragments and helpers around it are moving to BaseQuickAdapter for their adapter fields, and SectionStreamFragment now installs an ItemChildClickHandler as the click listener. That leaves this class's declared types out of step with what it actually receives.

I'll widen the field, the constructor parameter, and the local streamAdapter to BaseQuickAdapter, and type the clickListener local as ItemChildClickHandler. A cast at each use site would also work, but it would scatter the concrete type through the code. The logic stays the same: the -1 check, the header offset, the spanCount-based position math, and the null checks on the listener and the adapter. Two things still need a look. First, BaseQuickAdapter must expose hasHeader() and a clickListener field of the renamed type. Second, every other caller that still builds this listener or refers to the old listener class has to be updated. A test should check that a footer_more child click on a header-bearing adapter still gives the same computed position, and that a null clickListener is still a no-op.